There is no way in the SDK tests today to check that the sound played for an incoming-message notification is released once it has finished. A player that is never released is a resource leak, so this needs a test. Tests also cannot wait on work the SDK posts to the main thread with a delay, because time on the main looper does not move while a test is waiting. The shared test base should let any test play the configured ring as a short sound, wait until every player has played and been released, and wait on delayed main-thread work.

The shared test base starts the SDK before each test and destroys the service after it. Tests wait using `waitFor` from `SEIMSdkExample`, which polls a condition until a timeout. Under Robolectric the main looper's clock only moves when a test advances it. So anything the SDK posts with a delay, such as finishing or releasing a ring, probably never runs while `waitFor` polls. I will add a variant that moves the main looper forward by 100 ms on every poll before checking the condition, with the same 20000 ms timeout the chat and roster tests use. The same helper can also support a test that sets a message listener after login and waits for bob's next chat message.

To observe the ring, I will register a `ShadowMediaPlayer` create listener and collect every shadow the SDK creates. The list is a `CopyOnWriteArrayList` because players are probably created on a different thread from the test. `ShadowMediaPlayer` needs media info for each data source, so a provider gives every source a duration of 100 ms. The ring also has to be switched on: the helper sets `setNotifyRingResid(1)` and `setSlientNotify(false)`. The ring probably follows the system stream volume, which starts at 0 under Robolectric, so the helper raises `STREAM_SYSTEM` to 5. Otherwise the SDK would probably skip playing altogether.

The release wait must not pass just because the list is empty. `allMatch` is true for an empty stream, so the condition also requires at least one player, and every player must be in state `END`. Requiring all of them covers the case where more than one ring is created. I am putting these helpers in the base class rather than in `ChatTest` alone, because ringing and delayed main-thread work can come from several paths. A fixed sleep would not work either, since sleeping does not advance the Robolectric clock.

The test that uses this should send a message from bob and wait until every ring player has reached `END`. It should fail if no player is ever created or if any player is left unreleased. The SDK code that plays the ring still needs a look, to confirm it actually releases the player when playback completes.